The custom video load control doesn't manage buffering the way it is meant to. It is supposed to keep loading until about 20 MiB of media is buffered in memory. In practice it hands ExoPlayer a new allocator on every request, and it never frees buffer memory when playback stops or the player is released. Its back-buffer duration is also an enormous figure derived from a byte count. I want buffering capped by memory actually in use, memory released on stop and release, and a sensible back-buffer duration.

Right now `getAllocator()` builds a fresh `DefaultAllocator(true, 65536)` each time it is called, so the player and the loaders probably end up holding different allocator instances. Nothing can track total allocated memory, and `onStopped`/`onReleased` are empty, so there is nothing to reset. `getBackBufferDurationUs()` passes `targetBufferBytes * 1_000_000L` through `Util.msToUs`, which treats a byte count as milliseconds and multiplies it again. The result is a huge back buffer. `shouldContinueLoading` then compares `bufferedDurationUs` against that value, so loading effectively never stops on time. The 20 MiB target is never enforced.

I'll hold a single `allocator` field and return it from `getAllocator()`. That makes `totalBytesAllocated` meaningful, and `shouldContinueLoading` becomes `allocator.totalBytesAllocated < targetBufferBytes`, which matches the documented intent of a byte target. The alternative the code hints at is computing a duration-based threshold. I'm rejecting it because the only configured target is in bytes. For the back buffer I'll use `DefaultLoadControl.DEFAULT_BACK_BUFFER_DURATION_MS` converted to µs rather than invent a number. That needs the `DefaultLoadControl` import. `onStopped` and `onReleased` both call `allocator.reset()`, and since trim-on-reset is true, memory is returned.

Allocations happen in whole 64 KiB chunks, so the check can overshoot the target by up to one allocation per in-flight load. Tests should check three things. The same allocator comes back on every call. `shouldContinueLoading` flips to false once allocated bytes reach 20 MiB and back to true after reset. The back buffer equals the library default in microseconds.